When a quiet-time period is saved, only the start or end time last picked in the time dialog is written back. The other side is left as it was in the stored entry, even when its label shows a newly picked time. Saving should persist both the start and end times shown on screen, so the displayed period and the saved period match.

Right now the save path calls updateQuietTime once, with Utils.getFormartTime(mHourOfDay, mMinute), mmPosition and mIsStart. These are the values from the last accepted onTimeSet. So only one side of the entry at mmPosition is updated before trySaveQuietTimes runs. If the user picks a new start time and then a new end time, the earlier pick probably exists only in its text view and never reaches mQuietTime.

The fix is to first update the opposite side from its label. If mIsStart is true that label is jysd_end_time_set_tv, otherwise jysd_start_time_set_tv. I pass the trimmed label text with !mIsStart, then apply the picked time as before. I read the label rather than adding more stored fields because the label already shows the current or newly picked value. One assumption still needs a look: the label text must be in the format updateQuietTime expects. A test should change both start and end and then check that the saved entry holds both values.